The host comment detail screen fails as soon as it opens: the view binding looks up ids that the inflated layout does not use, and a required lookup throws on a missing id. Even where an id resolves, the send-comment icon is bound to the face icon rather than the send icon. Every field should bind to the matching view in the current layout, and tapping send should still post the typed reply. Hosts rely on this screen to answer comments during a broadcast. The existing host comments test should open the screen, send a reply, and find it stored.

The binding class for `FragmentHostCommentDetail` resolves each field with `Utils.findRequiredView` or `findRequiredViewAsType`. Both throw if the id is not present in the inflated layout. Today it asks for `line_top`, `rv_comment_reply`, `tv_username`, `iv_avatar`, `tv_attention`, `tv_unattention`, `iv_face` and `bt_send_comment`. The layout the fragment inflates probably names these views `top_line`, `rcy_flow_view`, `tv_user_name`, `iv_avatar_detail`, `bt_attention`, `bt_un_attention`, `iv_send_comment` and `send_comment`. Because of that mismatch, binding throws on the first stale id and the screen never appears. `ivSendComment` pointing at `iv_face` is a separate problem: even if that view exists, the field refers to the wrong icon.

I am fixing the binding rather than renaming views in the layout. The other ids in this block, such as `ll_top_comment`, `tv_time`, `tv_praise_detail_nums` and `et_comment`, are left as they are, and I assume they already resolve. The new names are probably what other code and tests expect, because `HostCommentsTest` can be made to tap `R.id.send_comment`. The avatar lookup feeds two things: the `ivAvatar` field through `castView`, and the click listener on the view stored in the numerically named field. Both calls must use `iv_avatar_detail` so the listener attaches to the same view the field holds. The send button works the same way: the single lookup sets `sendComment` and the debounced click listener.

The click handler needs a matching change. `click` in `FragmentHostCommentDetail` switches on the view's id. The send branch currently matches only `R.id.bt_send_comment`, so once the listener sits on `send_comment`, a tap would drop through without running `commentEvent`. I will add `R.id.send_comment` to that same branch and keep `bt_send_comment` too. Keeping it costs nothing and covers any other place that still has a view with the old id, which I still need to check. The analytics event `zb-zhuchi-huifu-fasong` should fire on the new id exactly as it did before.

There are type checks to keep in mind. `findRequiredViewAsType` and `castView` verify the class of the view. So `iv_avatar_detail` and `iv_send_comment` must be ImageViews, `bt_attention` and `bt_un_attention` must be TextViews (a Button qualifies), and `rcy_flow_view` must be an `RxDataListView`. If the layout declares any of these with a different widget type, binding still throws. I will confirm each one against the layout rather than trust the names. The unbind path probably clears the listeners through the numbered fields; those fields keep their roles, so unbinding should not need to change.

For testing, `HostCommentsTest` should tap `R.id.send_comment` in place of the old id. The test already checks that the host label shows, so reaching that point proves the screen inflated and bound. It then types into `et_comment`, taps send and waits. It must assert that the first doc returned by the backend's `rest/api/v5/comment/list` holds the reply. That confirms the new send id is bound and that the click handler's branch really runs `commentEvent`.